Paged lists have two problems. When a pull-to-refresh comes back empty, the next pull does nothing, so items created afterwards never appear. This affects my issues, my answers, another user's grid, messages, and the cash and qubi records. Also, deleting an item from a later page of my issues leaves the list stale. Every pull should refresh, and a delete should reload the list correctly.

Each of these screens loads pages through a pull-to-refresh and load-more list. After a first pull that returns nothing, a second pull probably never reaches the server. A likely cause is an "empty" or "no more" state that stays set and is never cleared when a refresh starts. On my issues, a delete after scrolling to the second page probably reloads only the current page offset, not from page one, so the count drifts. The fix I intend is to clear the end-of-data state at the start of every refresh and to reload from the top after a delete. Patching each adapter separately would not fix the shared cause. The exact shared code still needs a look. A lone draft question deleted to zero is the same kind of edge.

The tests pin down both behaviours. For each screen, pull once while empty, create data, pull again, and expect exactly one row. For my issues, scroll to 31, delete one, and expect 30 rows both in the adapter and from myIssues(). WalletJobsTest.pull loses its private modifier so the other tests can reuse it.